The performer panel keeps its collection of performers in a field named in the singular, `performer`, even though it holds a whole map of them. Every use reads as if it dealt with a single performer: the `synchronized` blocks, the row-height math, and the lookups in add, remove and style retrieval. That makes the drawing and locking code harder to follow and easy to misread. I want the field name to say plainly that it is the collection of performers, with no change in behaviour. This fits the naming cleanup going on across the visualisation classes.

Today `PerformerWindow` holds a `TreeMap<String, VisualPerformer>` in a field called `performer`. Drawing fills and then outlines a rectangle whose height is `PERFORMER_HEIGHT * (performer.size() + 1)`, one title row plus one row per entry. It then walks `performer.values()` inside `synchronized (performer)` and calls `draw` on each `VisualPerformer` with an increasing counter that starts at 1. `addPerformer`, `removePerformer` and `getPerformerStyle` lock the same object. `getPerformerSize` reads the size without a lock. Nothing is broken. The problem is that the singular name hides that this is a keyed collection and the shared monitor. Lines like `performer.get(name).getStyle()` read awkwardly.

I'll rename the field to `performers` and leave everything else alone. I considered a longer name such as `performersByName`. The map is only ever looked up by name, though, so the plural carries enough meaning, and the shorter name keeps the lines readable. I also considered swapping the explicit `Iterator` loop for an enhanced for loop, or moving to a concurrent map and dropping the `synchronized` blocks. Both would change more than naming, and the second would change the locking rules. A pure rename is easy to review.

The main risk is the locking. Every `synchronized` block has to name the renamed field, so draw, add, remove and the style lookup keep sharing one monitor. The rename keeps the same object, so no new lock appears and the unlocked read in `getPerformerSize` behaves as before. I also have to catch every use: both rectangle calls, the iterator, and the `containsKey`/`get` pair. Missing one would not compile, so the compiler backs this up. The field is private, so callers outside the class should not be affected, but a quick search for the old name is still worth doing. The same kind of cleanup is happening elsewhere: `recogNote` becomes `isNote`, a temporary `line` is dropped in `InfoBar`, and parameters in `removeAllEventsBetween` get clearer names. I'll keep all of these purely cosmetic.

No new behaviour needs tests. Any existing check should still see the same results: the panel height tracks the number of performers plus one, add and remove change `getPerformerSize` as expected, and an unknown name in `getPerformerStyle` still gets the white fallback style. A clean compile plus those checks passing unchanged is enough.